Request-tracking subscribers can't be handed to code that expects the SDK's Rx subscriber type, so the eKYC screens and hook plumbing can't use them directly. Their cancellation check also reads the composite's internal field. Subscribers should be usable wherever an Rx subscriber is expected, with cancellation behaving as before.

RequestTrackingSubscriber implements only Publisher and Cancelable, so callers that take an RxSubscriber<T> can't accept it, even though it already tracks requests and cancellation. Declaring that it also implements RxSubscriber<T> fixes this in the type rather than through a wrapper. Since the class is abstract, any methods RxSubscriber needs that it doesn't already provide will fall on concrete subclasses. I still need to check what RxSubscriber declares and whether subclasses already have matching signatures, especially where Publisher and RxSubscriber might declare the same method differently.

isCancelled currently reads composite.cancelled directly. I'll call composite.isCancelled() instead, so the check goes through CompositeDisposable's own accessor and doesn't depend on the field staying visible. That accessor probably just returns the same flag, but I should confirm. A test should check that a subscriber passes where an RxSubscriber is expected, and that isCancelled turns true once the composite is cancelled.